The old Logger2 class is still called across the app, including the HTTP retry checker, while we want logging to go through the Timber-based logger. Move every call site over so one logging path remains, without changing any retry behaviour.

In ObservableRetryChecker, a 401 or 1200 status increments retryCount, clears the session and logs it through Logger2.debug. When connectivityChecker allows a retry, the only increment for that branch is the ++retryCount inside the log arguments. ErrorRetryChecker has the same pattern, so that increment must survive the swap in both files. Moving it out of the call would be tidier, but the goal here is a straight swap of the logging class, so I keep the expression exactly where it is. Java evaluates arguments at the call site, so the count still rises even if TimberLogger filters debug output.

The other call sites use d, info, warn, error, exception and log, with throwable-plus-message forms. I still need to check that TimberLogger offers all of these with the same signatures. A test should confirm that both branches still increment retryCount and that the retry limit is still reached.